The send-DMO screen's PIN handling does not build. A Kotlin assignment is used as an expression where the PIN field's input watcher is attached, and that is not valid Kotlin. The PIN is also looked up as a plain View when it is passed to `getPlainInput`. The screen needs to compile again and keep watching and reading the PIN field as before, so sending DMO works.

In `SendDmoFragment`, the PIN field is fetched as an `EditText`. The code then tries to store it in `inputEditText` and call `watchInputText` on the result in one step. Kotlin assignments are not expressions, so that form is rejected. I'll call `watchInputText` on `pinView` directly with `activity` and `InputType.PAYMENT_PIN`, passing them positionally. That means I have to check that the extension declares the success callback first and the input type second. Dropping the assignment also means `inputEditText` is no longer set here. I need to check whether anything still reads that property, and remove it if nothing does.

In `onSubmitButtonClicked`, the PIN view goes to `getPlainInput` as a `View`. That function probably expects an `EditText`, so I'll fetch it with the `EditText` type, and do the same for the PIN lookup in `RedeemDmoFragment`, which also fetches it as a `View`. Any other callers of `getPlainInput` need the same check. A test should confirm that a PIN typed into the field is read back in plain form on submit and handed to the validation step.